Test method names in the Android UI test classes, such as StepOrderTest and MainScreenTest, start with prefixes like j24_, j25_ and j19_. The prefixes mean nothing to a reader and clutter test reports. The names should just say what each test checks.

In StepOrderTest the tests are called j24_stepOrderIsCreatedAndTracked, j24_leavingTheScreenEndsTheWaitForThePrepayment and j25_promoCodeVerdictAndPrice. MainScreenTest follows the same pattern with j1_ through j19_. The prefixes are probably labels from some outside list, since several tests share one, like j19_ and j24_. They don't give a unique order, and they make the names harder to scan. I'll drop them and keep the descriptive part as it is. The test bodies stay the same. Renaming the tests to something new isn't needed, because the remaining names already describe the behaviour.

One edge case needs care. After stripping, leavingTheScreenEndsTheWaitForThePrepayment appears in both StepOrderTest and MainScreenTest. That is fine because they live in different classes. I still need to check that no name collides inside a single class. I also need to search for anything that refers to these tests by their old names, such as CI filters, test-selection patterns or docs. If test order relied on the alphabetical prefixes, that should be checked too. Once the rename is done, the suites should run with the same number of tests as before.